In the circle detail screen, tapping a row that is not a comment, such as the like rows under the header, crashes the screen with a class cast. Any tap on a non-comment row should simply cancel reply mode, the same way tapping the header already does.

Right now onItemClick casts whatever the adapter returns for the tapped position straight to CircleCommentEntity. For the header row the item is null, so the cast passes and reply mode is cancelled. The list also shows like rows, though, and their items are probably a different type. A tap on one of those throws ClassCastException before the null check runs. I'll keep the item as an Object and only treat it as a comment when it is an instanceof CircleCommentEntity. Anything else, null included, becomes null and goes down the existing cancel path.

I'm doing the type check at the call site rather than changing what the adapter returns. That keeps the header behaviour as it is and matches the instanceof check RankListFragment uses. A test should check three cases. Tapping a comment sets the hint and replyToId. Tapping a like row doesn't crash and clears reply mode. Tapping the header still cancels.